The card list provider and the card presenter still use the old app.paycache PayCacheManager to read, check and delete cached payment entries. Saved card and KakaoPay data should come from the app's database-backed pay cache manager instead, so every card screen reads and writes the same store. Existing behaviour for card existence checks, deletions and KakaoPay list loading should not change.

Today BaseCardListProvider imports app.paycache.PayCacheManager. isCardExist calls hasPayJson with payType, the current userId from AppPreferences and the card number. deleteCard first checks isCardExist, then calls deleteByTypeUserCard with the same three arguments, and returns false when the card is missing. PayCardPresenter loads the KakaoPay list through getObjectList(48, userId, KaKaoPayTypeModel::class.java). The problem is that these callers depend on the old cache class, while the persisted data should go through the DAO-backed PayCacheDaoManager.

I plan to import PayCacheDaoManager with the alias PayCacheManager. That way each call site keeps its getInstance() chain, and only the method names change: hasData, deleteByTypeAndNumber and getPayValue4Entity. The other option is to rename every reference, which touches more lines for no real gain. I still need to check that the new methods take the same (type, userId, number) argument order, that deleteByTypeAndNumber returns a Boolean, and that getPayValue4Entity can return null or an empty list the way the presenter comment expects. I should also search the project for any other importers of the old class. Tests should confirm three things: isCardExist reflects stored rows, deleteCard returns false for an unknown card and true after removing a stored one, and loading KakaoPay entries for the current user still works.